Several classes have moved to new packages during the restructuring into feature modules. These are the product-model mapper toMainProductModel, the favorites repository interface, the favorites manager interface and the main navigator interface. This view model still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to reference the types where they now live, and its behaviour must stay the same.

The view model pulls in four things from their old locations. It gets toMainProductModel from ru.renrevia.data.core.converter and IFavoriteRepository from ru.renrevia.domain.favorites. It gets IFavoritesManager from ru.renrevia.utils.managers.favorites and IMainNavigator from ru.renrevia.utils.managers.navigation. The project is moving these into feature-scoped packages. The mapper goes to ru.renrevia.feature.core.data.mapper, the repository to ru.renrevia.feature.favoritesnew.domain.repository, the manager to ru.renrevia.utils.managers.favlistsmanager, and the navigator to ru.renrevia.domain.navigation. Sibling view models get the same import rewrites, so this file is one of many touched by the same move. I only repoint the imports. I don't add typealiases or re-exports at the old paths, because that would keep the stale package structure alive.

The navigation model imports are BottomTab, NavParams and NavType. They stay under ru.renrevia.utils.managers.navigation.models, and that is fine because only the IMainNavigator interface moved. I assume the relocated types keep the same names and signatures. If one changed shape, the compiler would flag the call sites here, so I'll check those spots. There is no runtime logic change. The meaningful check is that the module compiles and the existing view-model tests still pass. The DI bindings for the moved interfaces also probably need to resolve to the new types, and I'll check that.